When I enter a unit price on an invoice and then switch currency, the rows and the price-unit label show the new symbol, but the grand total keeps the old one until something else triggers a recalculation. The totals should show the chosen currency right away.

In CreateInvoiceActivity the currency dialog's data callback calls itemAdapter.notifyDataSetChanged() and updates binding.tvPriceUnit, but the totals area is not redrawn. The existing test, currencyChoiceChangesEverySymbolAndIsMarkedInTheList, misses this because it picks the currency first and only then types a price of 10. Typing the price refreshes the totals, so the "€11.30" it asserts comes from that later edit and not from the currency change. The fix is to call refreshTotalUI() from the callback, next to the adapter refresh. That reuses the same path the totals already go through, so I don't need to patch the total text by hand.

The test has to pin down the real order a user follows. First I type 10 into row 0's ed_unit_price and assert "10.00", "1.30", "$11.30". Then I choose the currency and assert "€11.30" with no further edit. This also checks that switching currency leaves the amounts alone.